The image loader test for list rows is not trustworthy. It reuses a loader that has already been used for cache lookups, so it may never show that rows get their art from the files on disk. It also stops waiting as soon as the first row has a bitmap, so the check that a row without art keeps its placeholder can pass before that row's load has even finished. I want the test to prove both things: a row with cached art shows it, and a row without art still shows the placeholder once all loading is really done.

Right now the test calls DisplayImage on `il`, the same loader it just asked through getBitmapFromCache. That loader probably holds the cover in memory by then, so the row may be served from memory and the file path goes untested. The wait loop polls until `row` holds a BitmapDrawable and idles the main looper on every turn. Nothing waits for the `other` row, so `assertSame(placeholder, other.getDrawable())` can run while that lookup is still in flight and pass whether the code is right or not.

I'll build a fresh ImageLoader named `rows` for the display part, so that anything it shows must be read from the files. Instead of watching one view, I'll wait on the work itself. DisplayImage hands its jobs to a ThreadPoolExecutor held in the static `executor` field of ImageLoader, and I'll read that field through Robolectric's ReflectionHelpers. Because the pool is static and shared, earlier tests or the cache calls above may already have queued tasks. So I'll note the completed count before the two calls, then wait until it has grown by at least two and also caught up with getTaskCount. That means nothing is still queued or running, not just that two tasks happen to have finished. The 5000 ms deadline and the 20 ms sleep stay.

Once the pool is drained, I'll idle the main looper a single time, so that every result posted back to the UI thread is applied before the asserts. The asserts stay the same: `row` shows a bitmap of height 1, and `other` still holds the very same placeholder drawable. If the loader ever replaced a missing image with something else, the test now fails instead of racing past it.